The home-tab switching test in AppStartTest depends on the device's real network usage statistics. The home screen reads traffic data when it opens, so on emulators or CI machines without usage access or data, the test can behave unpredictably. It should run against controlled, repeatable traffic data instead.

The test tabButtonsSwitchThePageAndHighlightOnlyTheChosenTab calls startHome(), then checks that the vp_home ViewPager2 changes page and that only the chosen tab is tinted cor_5c8bff. The home screen probably queries network usage through the system when it comes up. On a test device that depends on granted permissions and whatever traffic the device has, so fragment setup can fail or show different content. I want a fake stats source in app.traffic that the test installs before startHome(). That way the query is swapped out where the app looks up its stats provider, and the UI code does not need a test-only branch. Installing it right at the start of the test, before any activity exists, is what matters. Otherwise the first fragment may already have read real data.

Other pieces still need work. The production code has to get its stats from a replaceable provider that install() can override, and that provider lives in other files. I also need to check whether the fake must be reset afterwards so other tests in AppStartTest are not affected. The other tests that open home probably need the same install call. The test itself should still pin down only the page switch and the single highlighted tab.